Building `TypedNetError` in `ErrorProcessManager.getTypedNetError` uses the named argument `errorType`, but the error class now calls that constructor parameter `type`. The error-mapping code has to match the current constructor so the module compiles and network errors keep their category.

`getTypedNetError` builds a `TypedNetError` in two places. One is the local `errorFallback`, which uses the throwable's message or `lazyMess()` with `ErrorTypeEnum.UNKNOWN`. The other is the HTTP branch, which uses the error item's message or the HTTP status message, plus the resolved `errorType`, or UNKNOWN when that is null. Both pass the category as the named argument `errorType`. The constructor now calls that parameter `type`, so these calls no longer resolve. The fix is to switch both named arguments to `type`. The local variable `errorType` in the HTTP branch can keep its name, because only the argument label has to match. Renaming the parameter back would break other callers that already use `type`.

Nothing changes in behaviour. The fallback order and the UNKNOWN default stay as they are. Other places that construct `TypedNetError` with `errorType =` probably need the same update, so I should search the project. A test should check that a non-HTTP throwable gives UNKNOWN with its own message, or the lazy message when it has none. It should also check that an HTTP error with a known code keeps that type.